The default tower, effect, unit and hero properties in ExternalData now come from a second set of tables. "Reset to default" still copies from the old tables, and so does the dialog's preview with its Zombie and Crow units. Resetting should restore values from the current defaults, and the preview should show units built from them. Otherwise edited games fall back to stale definitions.

Today ResetTowerPropertiesToDefault, ResetEffectPropertiesToDefault, ResetUnitPropertiesToDefault and ResetHeroesPropertiesToDefault each build a new HashMap. They fill it by iterating the values of the matching ExternalData map and copying every entry with its copy constructor (towers use the two-argument form with null). Each then clears its modified flag. The copying is correct; only the source is wrong. I point each loop at the corresponding newer table in ExternalData and keep the copy constructors, the keys (Type or Name) and the flag resets as they are. I could instead refill the old maps in place, but other code probably still depends on what they hold. Switching the reads is more explicit. The dialog preview gets the same switch for its "Zombie" and "Crow" lookups.

If the new tables load later than the old ones, or lack those unit names, reset yields empty maps and the preview receives null properties. Load order and any remaining readers of the old maps still need a look. A test should reset each category and check three things: the keys match the new tables, the entries are copies rather than shared instances, and the modified flags are false.